The generated JSON adapters in com.lorvodex.net.gen.model, LoginUserBoundInfoResponseJsonAdapter among them, depend on home-grown writer and helper types instead of Moshi's own. Each adapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader, so its toJson signature does not line up with the base class. The adapters should rely only on Moshi's types, so that they compile and serialize against the library they are built on.

This adapter already imports Moshi's JsonAdapter, JsonReader and Moshi. But its toJson override takes a json.JsonWriter2. When it builds the constructor that fills in defaults, it looks it up with a marker from json.adapters.AdapterUtil. The lookup is getDeclaredConstructor with two LoginUserBoundInfo classes, a boxed Boolean, Integer.TYPE for the mask and the marker, and it is cached in constructorRef. A writer type that does not match the JsonAdapter contract means the override does not truly override toJson. The marker has to be the same class the Kotlin compiler puts in the synthetic default constructor, or the lookup fails at runtime. The fix is to point both at Moshi, using com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. Wrapping or adapting the old types would only hide the mismatch.

The same switch is needed across the sibling adapters. Some of them use json.Types or a DefaultConstructorMarker2 holder, and one imports JsonWriter2 from a jsonapi package. I should also check the adapters that are not open yet. The newInstance call keeps passing userNow, userBound, success, mask0 and a trailing null. A test should round-trip a response where some fields are missing, so the constructor lookup and the default mask are exercised, and it should confirm that toJson still rejects null.